The Gridhome test helper still prepares a bound PubNubService before launching the activity, mimicking the system handing over the service's binder. Gridhome is meant to work without that service binding, so the test setup should open Gridhome the way users get it, with storage permissions granted and nothing else stubbed.

Right now `open()` grants the read and write external-storage permissions. It then builds a PubNubService through Robolectric and registers that service's `onBind` result with the shadow application for the service intent. Only after that does it set up Gridhome and idle the main looper for 500 ms. That binding stub only makes sense while Gridhome binds PubNubService. Once Gridhome stops binding it, the stub is dead setup, and it keeps the test file importing a service class the activity no longer needs. I should confirm in the activity code that nothing still calls `bindService` for it. Otherwise the shadow would simply never connect, and the failure would show up somewhere else.

I am dropping the stub and the import outright rather than leaving a harmless registration. A leftover stub would suggest a dependency that is no longer there. With the service gone, some work in VenueMapsTest probably now lands on the main looper later than before. That test should idle through the helper before it reads the next started activity. It should also keep pinning that the session activity starts with id "502".